In MapRemoveNullUtil, the private helper valueEmpty keeps its result in a local named flag, which says nothing about what it means. Readers of the null-removal logic have to work out that true means "empty". A clearer name should make this obvious, with no change in behaviour.

valueEmpty checks a value by type. A String counts as empty when isEmpty says so. A Map counts as empty when it has no entries. An Object[] counts as empty when its length is at most zero. Anything else counts as empty only when it is null. Each branch writes true or false into a local called flag, and the method returns it. The name hides the meaning: a reader of any branch has to look at the method name to know which way true points. I'm renaming the local to empty so every assignment reads as the verdict it is.

I could collapse each if/else into a direct boolean expression, or return early. That would be a larger edit than I want, though, and this should stay a pure rename with the branch structure and initial value untouched. The variable is local to the method, so nothing else in the file or project needs to change. Existing behaviour tests for blank strings, empty maps, zero-length arrays and null should still pass unchanged.